KitchenFragment decides which page to show after the QR camera screen returns by comparing against bare hex result codes (0x205, 0x178, 0xC4). The codes are hard to read and can drift from what the camera screen actually sends. Name them so both sides stay in sync.

Today onActivityResult in KitchenFragment handles only request code 0. A result of 0x205 switches to page 1, 0x178 to page 5, and 0xC4 to page 0, after which a device-list refresh is posted. Any other code leaves the current page alone. Nothing at the call site says what these numbers mean, and the same literals are probably hard-coded where QRCameraActivity calls setResult. If one side changes and the other does not, the fragment silently stays on the wrong page.

I want the codes defined once, on QRCameraActivity, as RESULT_ADD_BY_WIFI, RESULT_ADD_BY_NUMBER and RESULT_BOUND. The fragment then compares against those names. An enum isn't worth it, because result codes travel as ints anyway. The values must stay exactly 0x205, 0x178 and 0xC4, so behaviour doesn't change. The setResult calls in QRCameraActivity need checking so they use the same constants. In the same spirit, AcpExtractActivity's -1 becomes RESULT_OK. A test should confirm that each constant still routes to the same page, and that an unlisted code still leaves the page unchanged.